The chat room's message list does not render its message types correctly, because the adapter it uses starts out with no item types registered. Message items should display properly in the chat room, just as they presumably do wherever the adapter is already set up.

In the ChatRoomViewController init block, I give messageList a vertical LinearLayoutManager and then attach messageAdapter directly. Nothing there tells the adapter which item holders exist. The chat item module offers ChatItemRegistry, whose registerItems call probably registers the view types and holders for chat messages. Until that runs, the adapter likely can't map message kinds to view holders.

The fix is to call ChatItemRegistry.registerItems(messageAdapter) right before assigning the adapter to the RecyclerView. That way the types are in place before any bind or layout pass happens. I'd rather use the shared registry than register holders by hand in this controller, so this screen stays in step with other screens whenever new item types are added. I still need to check whether registerItems can safely run more than once, in case the controller gets rebuilt. A test should confirm that each supported message kind inflates the correct holder in the chat room list. Separately, ChatRoomTest's otherEnters now reads the "accessToken" entry from the value newToken returns.